The video feed adapter works, but its local variables use cryptic short names: `fid` and `fUrl` in the face-selection callbacks, `p` for a reused prepared player, `exo` for freshly built ExoPlayer instances, and `view` for something that is really a ViewHolder. These names make the playback and face-selection code harder to read and review, and `view` is actively misleading. I'd like these locals renamed to descriptive names that say what they hold. Nothing else should change: playback, preloading, release and face selection must keep exactly the same behaviour.

The adapter keeps a `preparedPlayers` map keyed by index. It builds players in `createNewPlayer`, preloads the next item in what looks like `prepareNext`, and picks up a prepared player in `playAt`. Face selection happens in two places: the bind path and `refreshFaceLibraryAt`. Both create a `FaceGalleryAdapter` whose callback turns `item.id` and `item.url` into strings. It records a `SelectedFaceInfo` in `selectedFaceMap[position]` only when the id is non-empty. All of this works. The locals are just poorly named: `fid`, `fUrl`, `p`, `exo`, and `view`. In the preload path, `view` is taken from `attachedHolders[index]` and then used as `view.cover`, `view.playerView`, and `view.itemView.context`, so it is a holder, not a View.

The fix is purely lexical renaming, scoped to each local. In the face callbacks I use `faceId` and `faceUrl`. They line up with the named arguments of `SelectedFaceInfo(faceId = ..., faceUrl = ...)`, which reads as `faceId = faceId` and is fine in Kotlin, since the left side is the parameter name. The log message text stays the same because only the interpolated variables change. In the reuse branch of `playAt`, `p` becomes `preparedPlayer`. That covers its validity check, the `playWhenReady`/`seekTo(0)` calls, the value returned from the try expression, and both `release()` calls in the error and invalid branches. In `createNewPlayer`, `exo` becomes `player`. In the preload function, `view` becomes `holder` and `exo` becomes `nextPlayer`. In `releaseAllPlayers` the destructured `p` becomes `player`.

I considered going further and pulling the duplicated face-selection lambda into a shared helper, since both call sites are identical. That changes structure rather than names, though, and the task asks for a rename only. I'll leave the deduplication for a separate change so this one stays trivially reviewable.

Shadowing needs a check. Is `player` already a property or parameter name in scope where I introduce it? Inside `createNewPlayer` a local `player` would shadow any class member of that name, but the function only touches its own local, so behaviour is the same. I should still confirm there's no `player` parameter there, which would make the declaration a compile error. The same goes for `holder` in the preload function: if that function already takes a parameter named `holder`, the rename would clash. The shown body uses `index` and `videoUrl`, but I'll check. In `releaseAllPlayers`, the loop variable `player` shadows nothing that the body uses besides itself. `faceId`/`faceUrl` inside the lambdas shadow nothing obvious, but I'll make sure no enclosing scope declares them.

Other files shouldn't need to change, because every renamed symbol is local. No public member, parameter, or string resource is touched. Comments that mention the reuse and preload behaviour still hold.

No new test is really warranted for a rename. The compiler catches any missed reference. I'd still run any existing adapter tests and do a quick manual scroll through the feed. I want to see that a preloaded player is reused and restarts from 0, that the next item still preloads with its cover hidden, and that tapping a face with an id still records the selection while one without an id keeps the previous choice.